The hospital reviews screen keeps one fragment object for the whole process. Because of that, the screen is held in memory after it closes, and reopening the screen reuses a stale fragment. Data passed in before the fragment exists is also silently dropped. Each opening should get a fresh fragment that still shows the latest hospital data, without keeping old screens alive.

Right now `newInstance` stores a `HospitalReviewsFragment` in the companion's `instance` and returns that same object on every later call, until something resets it. A fragment that has been destroyed is still referenced from a static field, together with its `context` activity. Reusing a fragment across transactions can also break its lifecycle. `setData` writes to `mData` only when `instance` is non-null. A response that arrives before `newInstance` runs is therefore lost with no sign.

I will make `newInstance` return a new fragment every time. What the companion holds becomes the last `GetHospitalDetailsModel.Data` passed in, never a fragment, so no view or activity is retained. `mData` starts from that cached value when there is one. `setData` always updates both the cache and the live data, whatever the instance state. I keep `setData` as an instance method so callers probably don't need changes, but any code that reads or resets `instance` still needs a look. A test should check that two `newInstance` calls return different objects, and that a fragment created after `setData` exposes that data in `mData`.